In `continueInThreeDTransaction`, the merchant data built for the 3-D Secure redirect sits in a local called `mData`. The abbreviation makes the method harder to read next to its neighbours `url` and `usedPaymentType`. The local should have a clear, spelled-out name, and behaviour must not change at all.

At the moment `continueInThreeDTransaction` builds a string with `CardUtil.createMerchantData`. It passes in the bundle's nonce name and value, the payment's merchant account ID and the transaction type value. The result goes into `mData`, which is then handed to `CardUtil.create3DSecureUrl` together with the ACS URL, the PaReq and the notification URL. The name `mData` reads like a field prefix convention and hides what the value is. Calling it `merchantData` matches the factory method that produces it and the other descriptive locals in the method.

This is a local rename only. The variable has two uses, its declaration and the argument to `create3DSecureUrl`, and both must change together or the code won't compile. The argument order, the `usedPaymentType` null handling and the `startACSActivity` call all stay as they are. No new test is needed; the existing tests for the 3-D Secure flow should keep passing unchanged.